The login, register and account-security screens in the commonbase module, plus the ButterKnife binding for the login screen, look up layouts, view ids, drawables and strings through a separate `AppResources` holder in `commonbase.databinding`. The rest of the module uses its own generated resource classes. This extra layer has to be kept in step with the real resources, and any drift can break a screen. These screens should use the module's standard resource references directly, with no change to what users see or how clicks, visibility toggles and text behave.

Today, LoginActivity gets its layout from `AppResources.LayoutRes.user_activity_login`. It finds every view through `AppResources.ViewIds.*`. It swaps the password eye icon between `AppResources.DrawableRes.ic_show_pwd` and `ic_login_hind_pwd`, and it pulls strings such as `welcome_login`, `password_change_input_reminder`, `login_i_agree` and `login_user_agreement` from `AppResources.StringRes`. The file already imports `com.galdara.commonbase.R2` next to that holder. So the module's generated resource classes are in use here, and `AppResources` is a second route to the same names. RegisterActivity, LoginActivity_ViewBinding and AccountSecurityActivity use the same pattern.

I want every one of these references to point at `com.galdara.commonbase.R`: `R.layout`, `R.id`, `R.drawable` and `R.string`. The resource names stay the same, so the layout, the toggled views and the strings should all be what they are now. I also considered switching everything to `R2`, since it is already imported. I decided against it. In a library module, `R2` exists so that annotation arguments have compile-time constants, which is probably why the click annotation above `onViewClicked` uses it. Runtime calls like `findViewById`, `setImageResource`, `getString` and the id comparisons in `onViewClicked` should use the real `R` values. Keeping `AppResources` would keep the very layer I want gone.

Because library `R` ids are not final, the id dispatch in `onViewClicked` must stay as an if/else chain comparing `view.getId()` against `R.id.*`. A switch would not compile. The login, QQ, WeChat, Weibo and Alipay branches keep their agreement-checkbox guard. Register, forgot-password, clear-phone and the privacy link stay unguarded. `iv_clear_phone` still clears the username, which lets its watcher disable the button. The privacy link still opens the agreement URL only when one is configured.

The main risk is a name that exists in `AppResources` but not in the generated `R`, or that maps to a different resource. Odd names like `regist`, `regist_divider`, `ic_guanbi` and `ic_login_hind_pwd` each need checking against the layouts and drawables. In the binding class, `findRequiredViewAsType` and `castView` throw if an id is missing or the view has the wrong type. A bad mapping there would show up as a crash when the login screen opens, not as a compile error. AccountSecurityActivity looks up children through an include id first and then the shared child ids. Those lookups need the include ids to resolve correctly too.

The same swap has to happen in every file that imports `commonbase.databinding.AppResources`. That covers RegisterActivity (its layout, `ll_user_agreement`, `bind_phone`, `welcome_login` and its click ids), the whole of LoginActivity_ViewBinding, and AccountSecurityActivity, along with any others. Once nothing refers to `AppResources`, it can probably be deleted, but I still need to search for remaining users before doing that.

A test should open LoginActivity through both entries. With `isOpenFastLogin` true it should show the back arrow, and without it the close icon. The title should be formatted with the app name, and the binding must not throw. It should flip the login config flags and check the visibility of `regist`, `regist_divider`, `tv_third_login`, `ll_third_login` and `iv_wx_login`. It should tap `iv_show_pwd` twice and check that the icon and transformation method alternate. It should also confirm that tapping each login entry while the agreement box is unchecked shows the reminder and does not start authorization. Similar smoke checks are needed for RegisterActivity in both its bind-phone mode and its normal mode, and for AccountSecurityActivity's rows.